The string-lookup helpers on Main are hard to read and partly duplicated. Call sites across the game, such as alignment names, augment labels, the save-wait dialog and the name-input dialog, use helpers named __, ___2 and ___3. Those names say nothing about what they return. A second set of readable wrappers exists next to them and simply forwards to the cryptic ones. The goal is one clearly named helper per kind of lookup: by resource id, by resource name, and formatted by name. Every caller should use those helpers, and the opaque names and forwarding layers should go, without changing any text the player sees.

Main currently has two ways to get a string by integer key: getRes and __. getRes calls main.getString(key), and __ calls main.getResources().getString(key). On top of those sits getStringRes, which forwards to getRes. By name there is ___3, which calls main.getText(name, main), and getStringByName wraps it. For formatting there is ___2, which uses the looked-up text as a String.format pattern, and getFormattedText forwards to it. So each helper is defined twice under different names, and callers split between them. For example, Evil, Good and Neutral call __, while AugmentData, saveData and both name-input dialogs call ___3.

I'll keep the descriptive names and make them the real implementations. getRes becomes getStringRes with the same body. ___2's body moves into getFormattedText. getStringByName calls main.getText(name, main) directly. Then I delete __, ___2, ___3 and the forwarders. I'm not keeping the short names as deprecated aliases. They carry no meaning, and leaving them in place just invites new callers. The one behavioral question is collapsing __ into getStringRes: Activity.getString(int) and getResources().getString(int) should give the same result for a plain string id, so the alignment names should not change.

Every caller has to move in the same pass or the build breaks. That means the three alignment singletons, AugmentData's protection, enchant, resist, attack and add-attack labels, saveData, and both setTitle calls in the name dialogs. Other files probably still reference __, ___2, ___3 or getRes, so I need a project-wide search before deleting them. The compiler will catch anything I miss. A useful test would check that the alignment names and the "input_name" and "now_saveing" lookups return the same strings as before, and that getFormattedText still substitutes its arguments into the named pattern.